Two problems show up in the player view. When playback ends, the time bar does not reliably appear full, because it is driven by the media duration rather than by a completed-progress value. Separately, the layout-change listener placed on the surface's container frame is never detached when the view is torn down, so the stale callback can keep firing. Playback end should show a full time bar, and teardown should leave no listener behind on the frame.

In the event handler, case 265 sets mIsPlaying to false and calls showInfoWithTimeBar with mMediaServiceManager.mDuration before mediaEndReached(). The second argument probably reads as progress for the bar, so passing a duration is the wrong unit and can leave the bar short of the end. At end of media the progress is simply complete, so I pass a fixed 100f instead of building it from duration, which may be stale or zero at that point. I should still check how showInfoWithTimeBar reads that value.

For the listener: where the frame is set up, frameLayout.addOnLayoutChangeListener(mOnLayoutChangeListener) is called, but the teardown path only removes the listener from sv. No reference to frameLayout survives, so it cannot be cleaned up. I keep the frame in a new field at registration time and remove the listener from it during teardown, guarding against a null frame and a null listener. A test should check that after teardown a layout pass on the frame no longer calls the listener, and that the end-of-media event shows the bar at 100.